Downloading a file through DownOtherFile only works well when the server sends a Content-disposition header with a filename. Many servers serve plain files without that header, and those downloads should still be saved under a sensible name. The name should come from the last part of the URL path, e.g. plain.txt, inside cmbarcode/download.

The stub server behind the /files/ context always attaches "Content-disposition: attachment; filename=\"notes.txt\"", so the existing test only covers the header path. The stub already builds its body and response inside the handler. So I make the header conditional and send it only when the request path does not end in ".txt". The existing notes.txt case presumably hits a path without that extension, so it keeps getting the header and its assertions on content and "100%" still hold. That is worth confirming against the URL it uses.

The new test starts DownOtherFile with the extra "url" pointing at /files/plain.txt, waits on isFinishing, and checks that cmbarcode/download/plain.txt exists under external storage. That fixes the fallback name as the final path segment taken verbatim. The fallback itself lives in DownOtherFile, which still needs a look to see whether it already derives a name from the URL when the header is missing. If it does not, that gap is what needs fixing. A query string or an empty last segment are edge cases to keep in mind, but I am not pinning them down here.